When the server answers a trending-word request in Settings with an error status, the reply has no body. Settings then crashes or leaves the spinner running. The wanted outcome is that the error ends like an empty reply: the user sees the "No Trending Articles to display" message, the spinner hides, and Settings stays open so the user can tap again. A failed call should also hide the spinner.

Today the onResponse handler for the article request calls response.body().getAlist() directly. Retrofit hands back a null body for an error status such as 404, so that call throws a NullPointerException. The try block probably catches only JSONException, so nothing stops the crash, and the spinKitView is never hidden. The onFailure handler of the earlier request in this file is empty, so a network failure also leaves the spinner visible.

The simplest fix is to check that response.body() is not null before reading the article list. A missing body then goes down the same path as a null list: the toast, and the activity stays open. I prefer this to adding a separate error branch, because that branch would only repeat the empty-list handling. I also hide spinKitView in onFailure. The same null-body check is needed in SearchActivity and SearchResult.

The test should point apiService at an endpoint that returns 404 and then tap a chip. It should confirm that the toast appears, that the progressbar is GONE, and that the activity is not finishing. It should then switch back to the working service and check that a normal tap still works.